In the APK manager list, tapping the "more" icon on an app row does nothing. It should open a popup that shows the tapped app's name and package name, so users can see which installed app a row refers to.

Right now ApkManagerActivity gives mApkManagerAdapter only an item click listener. The ivMore view inside each row is never registered as a child-click view, so the adapter never passes taps on it to the activity. I'll register it with addChildClickViewIds(R.id.ivMore) and set the activity as the OnItemChildClickListener. That matches how the activity already acts as the item click listener. Setting a raw click listener inside the adapter's bind code would also work, but it would split click handling between two places. I still need to check that the activity implements the child-click callback. That callback should pick the entry by position and show a popup that fills tvName and tvLocation from that entry. A tap on ivMore should not also trigger the normal row click.

The test should scroll to the notes row, tap its ivMore, and take the latest popup window. It should then assert that tvName reads "记事本" and tvLocation reads "com.example.notes". Checking first that both "记事本(1.2)" and "工具箱(1.0)" are listed shows there is more than one entry, so the popup must reflect the row that was tapped and not just any row. The existing delete flow then runs afterwards as before.